Editing a visit has three faults. After saving, reminders are not rescheduled, and recurring visits never get their series saved. The month-border check misjudges dates when it runs late in the month, e.g. on the 31st. The expandable list sometimes shows stale or empty content. Saving should refresh reminders and handle recurrence, the border check should be reliable, and the list should show current data.

In onPositiveButtonSelected, once DbEvent.saveEventFull succeeds, nothing tells the reminder machinery that the event changed. I will start ReminderService with ContextCompat.startForegroundService so it works on newer Android versions. When isRecurrent is set, the rest of the single-visit flow (clearing mIsCopy, the supervisor toast and what follows) should not run. Instead saveRecurrence takes over, so I return right after calling it. I still need to confirm that saveRecurrence handles closing and navigation itself.

checkMonthBorder starts from Calendar.getInstance(), which keeps today's day of month, and then sets the month from mDateOperation. If today is the 31st and the target month is shorter, Calendar rolls over into the next month and the border check compares against the wrong month. Pinning DAY_OF_MONTH to 1 first prevents that. A test should run the check with today set to the 31st and a 30-day target month.

The list setup builds a local adapter but binds mExpandableListAdapter, which is probably stale or unset at that point, so I bind the local adapter instead.